When the splash screen is recreated, for example on a rotation, ManejaEfeitos.init runs again while the sound and music threads from the first init are still alive. The old threads leak and the audio can overlap. A second init should release what the earlier one started, and the splash test should confirm that the old threads actually stop.

Right now ManejaEfeitos.init replaces contexto, aMan and mSoundPoolMap without tearing anything down. The static fields tsom, a ThreadToSound, and mp_layout still point at threads from the previous activity instance. When TelaSplash is recreated those threads keep running next to the new ones. I want init to call dispose() before it does anything else. That reuses the existing cleanup path rather than copying shutdown logic into init. It also handles a first init, since dispose probably already copes with null fields, though I need to confirm that dispose tolerates being called before anything has started.

In TelaSplashTest, the recreate case should capture the tsom and mp_layout threads before c.recreate(), using Apoio.campo through reflection. That means importing ManejaEfeitos and the static campo. After the recreate, I'll use Apoio.espera to wait until neither captured thread is alive. The assertion fixes the behavior that matters: the threads belonging to the first init end once the splash is rebuilt. After that, the existing touch check that TelaMenu is launched still runs as before.